Several test classes each repeat the same steps to log a user in: start a server session, then write isLogin, token and user_info into the app's prefs. The copies can drift apart. Tests want one shared way to do this, so that a change to the stored log-in state happens in one place.

In GoodsDetailTest, logIn creates a user with store.newUser, sets relation_id, calls store.login for a token, and writes isLogin, token, user_info (Gson of store.info) and relation_id into SharedPref. GoodsListTest, IncomeTest, OrdersTest, MeTest and ShareTest repeat the same prefs-writing block almost line for line. SendMoreTest and OilTest use a second form that goes through UserPrefs.login with a fastjson-parsed UserInfo. I'll put both forms on TestServer, next to store() and waitFor, and have each returns the token so OrdersTest can still keep it.

I'm keeping the two forms separate and not folding everything into UserPrefs.login. The prefs-writing tests may rely on exactly that raw state, and switching them could change what they cover. relation_id is extra to GoodsDetailTest and GoodsListTest, so it stays in those tests. The unused Gson, fastjson and SharedPref imports go. The existing tests should still pass unchanged; that is the check.